The studio video detail screen no longer builds against the current shared libraries. The extension filterNonNullAndMap has moved to a different package. The recycler adapter, the observable wrappers and the detail view model have had their APIs renamed or tightened, and this activity still calls the old names. The screen should compile again and behave as before: the video plays, the related list refreshes when the studio changes, and new items appear when they load. A missing "video" extra should still not crash the activity.

Right now the activity imports filterNonNullAndMap from the extensions package. It hands viewModel?.items straight to the ModelRecyclerAdapter constructor and refreshes the adapter with updateItems. It subscribes through asObservable2() on loadingState and pendingItems, and it reads a youtubeId property when loading the player. These all track APIs that have moved or changed elsewhere in the project. The extension now lives in app.ui. The adapter is refreshed with notifyDataList. The subscribable wrappers expose asObservable(). The view model gives the id through getYoutubeId(). I am adapting the call sites rather than adding shims in the libraries, so the old names do not linger.

The constructor is the one place where behaviour could drift. The view model is nullable on purpose, because it is built lazily from an optional parcelable extra. So viewModel?.items can be null, and the adapter constructor probably no longer accepts a nullable list. I could make the adapter itself nullable, but then every use would need safe calls. Passing an empty ArrayList when items is null keeps the adapter usable and avoids a crash when the extra is missing. notifyDataList still receives viewModel?.items as a possibly-null value. I need to check that its parameter is nullable and that null is handled, probably as a no-op or an empty list. The safe-call chains around the subscriptions stay as they are. If there is no view model, nothing is subscribed and null is added to the disposables, so I should also confirm that CompositeDisposable.add accepts null.

Tests should pin down two things. With no "video" extra, the activity starts without throwing and the adapter is empty. With a video, the player receives that video's YouTube id; loadingState emitting true triggers onStudioChanged, and a non-null pendingItems emission reaches onModelsLoaded while null emissions are filtered out.